Several screens still cast the result of every view lookup by hand, for example to LinearLayout, Button, TextView or FrameLayout. The project's compile level makes these casts unnecessary, and the IDE flags them as redundant. They add clutter, and each one has to be kept in step with its field's type. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In EarnPoints, the four card views (buyCreditsButton, watchAdsButton, cardyoutube, cardOfferwalls) are fetched with explicit LinearLayout casts. The YouTube dialog's notVerifiedokay is fetched from MyDialog with a Button cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave each field's declared type alone, which keeps the same type checking at the point of assignment. I don't rework anything into view binding. That would be a much larger change than a lint cleanup, and the goal is zero behaviour change.

The same pattern needs cleaning elsewhere: the YouTube dialog in the Earn fragment, the trade-URL dialog and bannerAD in Settings. One edge case is a field typed more loosely than the cast, for instance a View field that had been cast to Button. There, inference still compiles, but the cast may have been doing work, so I'll check the declarations. There's no new logic to unit-test. A successful build and a quick launch of each screen and dialog should be enough to confirm the lookups still resolve.